The network start-up code switches on status reporting and the saved tunnel configuration through opaque calls, `com.dianping.nvnetwork.f.b` and `f.c`. Nobody reading the code can tell what they set. These switches should have names that say what they control, so start-up setup is readable and maintainable. Behaviour must stay the same.

Today NVNetworkInit calls `com.dianping.nvnetwork.f.b(true)` and later `f.c(...)`, passing the "tunnelConfig" flag read from the "com.dianping.mapidebugagent" storage with a default of false. The class and method names are unclear. The nearby comment and the "tunnelConfig" storage key hint that one is about tunnel config, and nothing says the other controls whether the network reports its own status. I want a small holder in the nvnetwork package, NVStartupSwitches, with `setStatusReport` and `setTunnelConfig`, each storing a volatile boolean. I don't want to push these flags into NVGlobal, because they must be set before `NVGlobal.init`, and a separate class keeps that ordering explicit.

The arguments and their order stay as they are. Status reporting is still forced on, debug still follows `DeviceInfo.isDebuggable()`, and the forceTunnel default of 2 is still read after the tunnel flag. I still need to find every other caller of `f.b` and `f.c`, probably including MapiDebugInit. Code that reads those values should read the new fields. A test should pin down that after init the two switches hold true and the stored tunnelConfig value, with false when that value is unset.